After the wallpaper install view is taken off the window and put back, the finger animation no longer ripples the button reliably. Detaching drops the ripple listener reference but leaves the old listener on the animator, so stale listeners pile up. Each blur also leaves a thread pool behind. Re-attaching should ripple the button as before, and blur work should not leak threads.

Today attachRippleListener builds a RippleAnimatorListener when rippleListener is null and adds it to fingerAnimator. onDetachedFromWindow clears its target and ripple and nulls the field, but never takes it off fingerAnimator. So after a detach and re-attach the animator still holds the dead listener next to the new one. Both get animation callbacks, and the dead one with a null target and ripple probably gets in the way. I'll remove the listener from fingerAnimator on detach, before clearing it. In attachRippleListener I'll call removeListener right before addListener. That way repeated attach calls with the same live listener can't register it twice. removeListener on an absent listener should be harmless. I keep the null-and-rebuild approach rather than reusing one listener, since the existing comment relies on a fresh one each attach.

applyBlur calls Executors.newSingleThreadExecutor() per call and never shuts it down, so each call leaves an idle thread behind. I'll keep the executor in a local and call shutdown() right after submitting. The queued task still runs, and the thread ends afterwards. PreviewThemeView and PreviewInstallView have the same pattern and need the same shutdown. The test should remove the content view and add it back, pause and resume the controller, advance time, and check that the button pixel under the finger changes, proving the ripple still fires.